The group-buy list loading code names a flag "checkable", but callers actually pass the activity's hasMore state, and the mini-program share code uses variable names that swap what they hold. Rename these so they describe the data, with no behavior change, so future edits don't wire values wrongly.

Right now `GroupBuyPresenter.loadGroups` takes a boolean called `checkable`. It hands that flag to `GroupBuyCallback`, which passes it unchanged to `showGroupList`. But `RefreshListener` feeds it `activity.hasMore`, and `ClearSearchListener` passes false. The name hides what the value means. I'll rename the parameter to `hasMore` in `loadGroups`. I'll do the same for the callback's field and constructor, and update the comments in both listeners. Argument order and the values passed stay the same, so `showGroupList` receives exactly what it did before.

In `NewWxSmallFragment`, the local `wxMiniProgramUserName` actually holds `wxMiniAppCodeUrl`, and `wechatAppId` holds `wxMiniProgramUserName`. I'll rename them to match their JSON keys. The key reads, the empty checks and the `setPath`, `setUserName` and `setTargetUrl` assignments stay untouched. A test should confirm two things. First, the share still uses the code URL as path and target URL and the user name as userName. Second, refresh still forwards `hasMore` as before.